The server protocol strings ("Response", "OK", "KO", "Error_text", and the "username" and "password" field names) are typed out by hand in each network call and parser. The registration response parser should read the same shared definitions that the other calls use. Then a protocol change needs editing in only one place.

Today parsaRisposta in AsyncTaskRegistrazione parses the stream with doc_fac and looks up the "Response" element by a literal tag name. It takes the first child's node value and treats anything other than a case-insensitive "OK" as an error. In that case it sets res to true and optionally reads ErrorType. The upload, delete, cloud-data and login code repeat the same literals. A typo or a server-side rename in one of them would silently break only that one call. So I'm moving these names into the shared Id class, next to URL_SEND and URL_DELETE, and pointing the registration parser at Id.RESPONSE and Id.OK.

Behaviour must stay identical. Id.RESPONSE has to equal "Response" exactly, because getElementsByTagName is case-sensitive. Id.OK must be "OK", although the equalsIgnoreCase comparison tolerates case. I'm leaving "ErrorType" as a literal here, the same as in the uploader. A test should feed an "OK" response and a "KO" response with and without ErrorType, and check that res and errore come out the same as before.